Recycler views across the app wrap their item adapters with a class called WrapperAdapter, but the import for it points at several different packages. Those include wrapper, recycler, recyclerview, recycleradapter, recyclerwrapper and app.ui.wrapper. All of these wrappers should use the single adapter from the LRecyclerView library, so the lists behave consistently and the code builds against one dependency.

In NewsMCommentPopHolder, each bind creates a fresh NewsCommentAdapter for the child comments and wraps it in a WrapperAdapter imported from `wrapper`. Other screens import a WrapperAdapter from other packages, such as `recycler` and `recyclerview`, and DividerSpacingProvider extends the `app.ui.wrapper` one. Several of these screens also use LRecyclerView-style calls like setRefreshProgressStyle and setNoMore, which suggests LRecyclerViewAdapter is the wrapper those views expect. Keeping a local WrapperAdapter and merely fixing its package would still leave a home-grown class next to the library's own. Switching every call site to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter removes that ambiguity.

Here it is only an import, a declared type and a constructor swap. The wrapping call still takes just the inner adapter, so the one-adapter-per-bind behaviour stays. The change has to cover every file at once, including the ones not yet reviewed. I still need to check that the DividerSpacingProvider subclass compiles against the library class, and that nothing calls WrapperAdapter-only methods on mTempAdapter. A useful test binds a comment with children and asserts that the child list renders its rows, including the id-less "expand more" entry.